In the training details screen, the off-shift restriction logic sets the restriction level with bare numbers, 3 for the blocking case and 2 for the warning case. That makes it hard to read and easy to drift out of sync with how levels are handled elsewhere. The levels should be expressed by name, with behaviour unchanged.

When the training is off-shift restricted and warnNotOnShift is false, TrainingFragment sets mDataViewModel.mRestrictionLevel to 3 and uses the "access restricted, off-shift" message. When it is restricted but only a warning is wanted, it sets the level to 2 with the "not compensated, not on shift" message. A reader has to guess that 3 means error and 2 means warning, and whatever consumes the level probably compares against the same numbers. I'll replace the literals with the named constants RESTRICTION_LEVEL_ERROR and RESTRICTION_LEVEL_WARNING.

No other files change, so those constants must already be reachable from this file. I still need to check that their values really are 3 and 2, because any other value would quietly change which restriction UI is shown. The string resources and the branch conditions stay as they are. A test should pin the resulting level and message for both branches: restricted without the warning flag, and restricted with it.